The two tests in VoicePlayerTest each build the same play-state listener and the same VoiceData for book 103 by hand. They prepare it on VoiceManager and then idle the main looper for 500 ms. The only differences are the chapter index and the URL. This copy makes the tests long and easy to let drift apart. The wanted outcome is that each test states only its own setup and assertions, with the shared preparation written once. Both tests must still check exactly what they check today: the short file plays and has not yet completed, and the bad source reports an error and does not play.

Right now playsAShortFileAndReportsItsEnd and aSourceThatCannotPlayReportsAnError repeat about fifteen lines. Each creates an ArrayList of event names and registers an OnPlayStateChangeListener under "test"/"test" that records "complete", "pause", "playing" and "error". Each builds a VoiceData with book id "103", a voice index and a URL, calls prepare(data, 0) on the VoiceManager singleton, and idles the main looper for 500 ms. Only the index ("1" or "9") and the URL (URL or the bad 9.wav address) differ. Other test classes in the project are dropping their own copies of a looper-wait loop in favour of a shared waitFor. This is the same kind of cleanup, on a smaller scale.

I'll pull the common part into a private static helper in this class. It takes the index and URL, does the listener, data, prepare and 500 ms idle, and returns the event list. A short doc comment will say it prepares the given chapter of book 103 on the app's player and reports the events 500 ms later. I considered routing this through the shared waitFor instead. The first test, though, wants a fixed 500 ms window: it asserts "complete" has not happened on a 2000 ms file. Polling until some condition holds would change what is being tested, so the fixed idle stays.

The helper has to run after each test's own setup. In the first test, LocalServer.start() and ShadowMediaPlayer.addMediaInfo stay ahead of the call. In the second, ShadowMediaPlayer.addException on the bad data source must be registered before prepare runs, so it too comes first. The first test still needs the manager for isPlaying and later steps, so it keeps a local VoiceManager reference. The second no longer needs one and can ask VoiceManager.getInstance().isPlaying() directly. Listeners are keyed by the same "test" tag. The existing teardown calls release() on the manager, so each test still starts clean, as it does today.

The assertions stay as they are. The short file must report "playing", not yet "complete", and the manager must be playing. The bad source must report "error", never "playing", and the manager must not be playing. If both tests still pass with these same assertions, the helper reproduces the old setup faithfully.